The config-reply test claims a bad adDelay keeps the previous delay, but it only checks for 0, which a reset-on-bad-input bug would also produce. Make the test first set a real nonzero delay, so it proves the old value survives.

Right now configReplyRules does a single launchWith whose reply carries adDelay "x", then expects AdActivity.adDelayMillis to be 0. The field is static and probably starts at 0, so the assertion cannot tell "kept the old value" apart from "reset to zero" or "never touched". It also depends on whatever earlier tests left in that static. The test passes for the wrong reason and would not catch a regression in which a bad value clears the delay.

I'll add an earlier launch for the same app whose reply has only adDelay "5". That sets a known value before the bad reply arrives. The second launch then has to leave 5 * 60 * 1000 in place, since adDelay is given in minutes and stored in millis. The other assertions stay as they are: an unknown adMode keeps vacation at 4, zol hides the splash, and closeAd is false. I'm not changing any parsing code here, only making the assertion able to fail.